Comments in the DESC rule class repeat the raw numeric values of node types, such as "1: document node" and "8: open tag nodes", next to the named IXMLNodeType constants. These numbers can drift out of date and clutter the code. The code should rely on the named constants alone.

Right now getHeadNodeTypes returns an array holding IXMLNodeType.DOCUMENT, and the checker's checkNode collects open tags with XMLNodeUtil.findNodes and IXMLNodeType.OPEN_TAG. Each call sits under a comment giving a literal number for that type. The constant names already say what the types are, so the numbers add nothing. If the values in IXMLNodeType ever change, the comments quietly become wrong. I'm removing the comments rather than updating them, because a hand-kept copy of the numbers would just go stale again.

There's no change in behaviour: the same constants go into the same arrays, and the loop over openTags looking for beansOpenTag is untouched. Other rule classes probably carry similar numeric comments, and I'll check them so the convention is applied consistently. No new test is needed. The existing tests for this rule should pass unchanged, which confirms nothing functional moved.